The property-and-relation test in OpenRDFModelTest checks more than its subject. Besides the relation between alice and bob, it asserts that bob has no age, that alice is among person's entities, and what the relation's lookup holds. It should check only what it is about, so a failure points at the right cause.

Right now the test gives alice an age and a knows link to bob. It then asserts four groups of things. First, alice's age reads "31". Second, bob's age is null. Third, person.getAllEntities() contains alice. Fourth, it checks the relation: exactly one exists, its subject, its type and display name, that both ends see the same relations, and that relation.getLookup().lookup(Relation.class) returns the relation itself. The null-age check, the type-membership check and the lookup check cover other concerns: absent properties, type extents and lookups. When one of them breaks, this test fails for a reason unrelated to setting properties and relations.

I'll remove those three assertions rather than move them into this test's setup. Before that, I still need to confirm that other tests cover getAllEntities membership and the relation lookup, or add tests for them. What stays pinned is the core: the age value, a single relation, subject alice, type knows, display name NS + "knows", and matching relation lists from alice and bob. ArrayList is still used, so its import stays.